In the counter history helper, the local names `h` in `add` and `db` in `trim` are too terse. `db` in particular reads like a database handle rather than a delete builder. I want descriptive names so the methods read clearly at a glance, with behavior left exactly as it is.

Right now `add` builds a `CounterHistory` into a variable called `h`, sets `counterKey` and `time`, and passes it to `dao.create`. `trim` holds the result of `dao.deleteBuilder()` in a variable called `db`, filters on `counterKey` equal to the key and `time` less than `before`, and returns the delete count. Neither name says what it holds. Next to `dao`, `db` invites the wrong reading. I'll call them `row` and `deleteBuilder`, which match what they are and how the doc comments talk about rows.

This is purely a rename of locals. The query conditions, the `SelectArg` wrapping, the strict `lt` bound and the return value all stay untouched. No signatures change, so callers are unaffected. Other methods may have similar short names, but I'll limit this to these two. No new test is needed. The existing tests for `add` and `trim`, if there are any, should pass unchanged, and a compile confirms nothing else referred to the old names.